The image and video collection tasks still read and write their local rows through the old DAO provider. The rest of the media code is moving to the shared storage-layer database helper. These tasks should use that helper too, so that all collection data goes through one database entry point.

In ImageQueryTask, when no folder is given, the code binds CollectImageInfo to db.sqlExecutor through TableRegistry and counts with db.count. When a dirName is given, it counts "dirName = ?" through DaoProvider.getDao(). That second branch is not the only place this file touches the old provider; the file also imports DaoProvider. I'll switch it to DbHelper.getInstance() with the same table, selection and argument, so the per-folder count means exactly what it meant before. I'm leaving the all-folders branch as it is: it already works against its own db handle, and changing it goes beyond this migration.

The sibling tasks need the same treatment. DeleteFolderTask, DeleteImageTask, CheckExistTask, VideoListQueryTask, VideoCollectionManager and VideoExistenceChecker all move to DbHelper, and some of them use get() where others use getInstance(). I should probably confirm both return the same instance. It also needs a look whether DaoProvider is still imported elsewhere. A test should pin down that the per-folder count matches the number of rows with that dirName, and that the all-folders path still counts every row.